The BtDataPacket that parseDataPacket returns uses field names like header, deviceID, packageTag and protocolHeader. Those names don't match how the protocol describes the packet. Decoded packets should expose those fields under protocol-accurate names, with unsigned integer values, so the repositories can read each reply clearly.

Right now parseDataPacket splits the incoming bytes into header, deviceId, packetTag, dataLen, protocolHeader, featureCmd and payload. It passes them straight into BtDataPacket under names that mirror those locals. The single-byte fields stay as raw bytes, so any value at 0x80 or above comes out negative unless every caller masks it. The new generic repository reads answers by command and expects bit 15 set on replies, so it needs clear names for start-of-frame, version, flags, length, vendor id and command.

I'll keep the parsing itself unchanged and only change how the packet is built. The four single-byte fields are converted with toInt() and 0xFF so they come out as 0–255, and protocolHeader and featureCmd move to vendorId and command. BtDataPacket's properties have to be renamed to match, and every reader of the old property names probably needs updating too. A test should check that a packet with high-bit bytes, for example an FF start byte, decodes to positive ints, and that command and payload round-trip.